The live-streaming screen's helpers hang off a companion object named `Default`, so every call site reads `ScreenContent.Default.…`. That name adds nothing and is easy to confuse with a default value. Callers should be able to write `ScreenContent.dialogContent()` and the like directly.

`ScreenContent` keeps its loading-dialog content, back-icon content and empty app-bar actions in a companion object explicitly named `Default`. In `RenderLiveStreamingScreen` the dialog's `content`, the `IconButton`'s `content` and the `TopAppBar`'s `actions` all go through `ScreenContent.Default`. I'll drop the name so the companion becomes anonymous. Kotlin then lets callers reach its members through the class name alone, and I'll shorten these three call sites to `ScreenContent.dialogContent()`, `ScreenContent.navigationIconContent()` and `ScreenContent.actionsContent()`.

Keeping the name and only shortening the calls would also compile, but the odd name would stay in the declaration, so I'll remove it. An anonymous companion is named `Companion`, so any Java caller or other Kotlin file still using `ScreenContent.Default` breaks. I still need to search the project for such references. Behaviour doesn't change: the same lambdas are returned. A compile of the screen plus a UI check that the dialog, back button and empty actions still render should be enough.